Calls to the service locator across the codebase wrap every lookup in an explicit cast to the class that was just passed in. This repeats the type and clutters call sites. The lookups should read as plain typed calls, with behaviour unchanged.

Today every call site does something like `((ConfigService) ServiceLocator.get(ConfigService.class))`. The same pattern appears with `LocationProvider`, `AjxBridge`, `AppProvider` and others, and with `ServiceLocator.getService`. In `AdiuHelper`, both `loadReplaceNetworkFlag` and `getAdiu` use it.

The cast only restates the class literal, so I want the lookup's return type to carry that information. The alternative is typed helper accessors per service, such as a `getConfigService()`. That would multiply methods for every service type. A single signature typed on the `Class` argument covers all of them.

I still need to confirm that `ServiceLocator.get` and `getService` are declared to return the type of their class argument. Otherwise the uncast sites won't compile. I also need to update every call site, not just this file, including `NewMapActivity`, `ApiRequest` and `FontManager`. The compiler still inserts the cast, so runtime behaviour and failure modes stay the same. A successful build plus existing tests should confirm, for example, that `getAdiu` and `loadReplaceNetworkFlag` return what they did before.